The image-preview branch of DeferredActionTask does not compile. It reads `listImg` and `listVideo` from MoYuMediaBanner, but the banner keeps its image and video lists under other names. Opening the image browser from the media banner needs to work again, with the correct starting position.

In the default branch, DeferredActionTask treats its owner as a MoYuMediaBanner. It walks the banner's image list and turns each BannerMedia url into a full url with MediaFileUtils.toFullUrl. It then calls ImageShareUtil.showImageBrowser with the banner's context, that list, the clicked ImageView, and the index `param0 - listVideo.size`. The banner really holds `mListImg` and `mListVideo`, and both are private, so the references to `listImg` and `listVideo` have nothing to resolve to. I could add accessor properties on the banner. The smaller fix is to drop `private` from the two banner lists and refer to them by their real names. PassportAuthActivity and InviteFriendsGiftActivity are being opened up in the same way for the click dispatcher.

The index arithmetic stays the same. Videos come first in the banner, so the video count is subtracted to get the position within the image list. That value is probably negative if a video slot ever reaches this branch, and I still need to check how param0 gets routed. A test should use a banner with a mix of videos and images, click an image, and confirm that showImageBrowser receives all the image urls and the image-relative index.